The generated fragment adapters, starting with the treatment node adapter, are written against a set of project-local JSON adapter types and helpers rather than Apollo's public runtime API. They do not plug into the Apollo client as standard adapters. They also rely on names that are unclear and hard to maintain, such as a collections helper called `a.c`. I want the treatment adapter, and its siblings, to implement Apollo's own adapter contract and use its reader, writer and built-in string adapter. Serialization behaviour must stay exactly as it is today.

Today `TreatmentAdapter` implements `JsonAdapter2`. Its `fromJson` and `toJson` take `JsonReader2`, `JsonWriter2` and an `AdapterContext`. It reads `__typename` in a loop through `BuiltinAdapters.stringAdapter`, keeping the last value. For each of TreatmentTag, TreatmentType and TreatmentCategory, it checks `BitMixer.matches` against the typename, calls `reader.skipName()` and then hands off to that fragment's reader. On the write side it emits `__typename` and then writes each fragment that is not null. The typename field list comes from `kotlin.collections.a.c`, a helper whose name says nothing about what it does.

All of this sits on shims instead of the real Apollo types. That means the class is not an `com.apollographql.apollo.api.Adapter`, and the Apollo runtime cannot use it directly. I'll switch it to implement `Adapter`, with `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from the Apollo packages. I'll use `Adapters.StringAdapter` for `__typename` and build the field list with `CollectionsKt.listOf`, which says what it does. Apollo's reader and writer methods can throw `IOException`, so both overrides need to declare it.

I won't add yet another wrapper layer over Apollo. Each adapter will talk to Apollo's API directly, as the sibling adapters in this migration do (`TypenameAdapter9`, `WrappedObjectAdapter2`, `TypenameFieldAdapter10`). The name step before each fragment becomes `reader.rewind()`, which is what the Apollo reader provides for letting a fragment reader see the object's fields again. The comment above the tag branch still talks about skipping one name and about JSON order, so I'll check it against `rewind` semantics and correct it if it no longer holds. Fragment adapters follow Apollo naming as well. `OnTreatmentCategoryAdapter.read` and `write` become `fromJson` and `toJson`, and that adapter has to be renamed in step. `NameIdAdapter.readNameId` and `NameIdAdapter2.fromJson` keep their current calls here, though I should confirm those classes compile against the new reader type.

For edge cases, the gating order must not change. `__typename` has to be known before any `BitMixer.matches` check, and the existing null check on the typename stays ahead of the fragment branches. Repeated `__typename` keys still keep the last value. A typename that matches none of the three fragments still yields an `OnTreatmentNode` with null `tag`, `type` and `category`. On output, null fragments are still omitted, and tag, type and category are written in that order. The `getClass()` null guards stay as they are.

Beyond this file, every adapter that used `JsonAdapter2`, `BuiltinAdapters` or `Adapters.stringAdapter` moves the same way. So do call sites that reported missing fields through `ImageUtils.throwMissingField`, which in the sibling adapters becomes `Assertions.missingField`. Tests should round-trip an `OnTreatmentNode` for each treatment typename and check that the matching fragment is populated and the others are null. They should also confirm that JSON with duplicated `__typename` resolves to the last value, and that a missing `__typename` still fails as it does now. Finally, serialized output should be byte-for-byte identical to what the current adapter produces.